The RankingHolder (and several other holders and dialogs) look up views using hard-coded numeric resource ids. These break silently whenever the generated ids shift. Lookups should go through named R.id constants so they keep working across resource regeneration.

In RankingHolder, most fields already use R.id references, such as ranking_index_tv, user_rich_charm_level and ranking_score_tv. The avatar, medal icon and nickname lookups, though, pass raw integers to findViewById. The existing comment admits these only resolve while the generated ids in item_room_ranking_view keep those values. If the layout or the resource set changes, the numbers can point at nothing or at the wrong view. That gives a null, or a ClassCastException on the RoundImageView, ImageView or TextView casts. I map them to R.id.user_avatar, R.id.user_gender_icon and R.id.user_nickname. The medal field maps to a gender-icon id, which reads oddly, but that id is what the layout provides. That stale comment should probably go too.

The same pattern appears elsewhere: the message holders, user search, the family bulletin, the blacklist and mixer dialogs, the search fragment, the pendant dialog and the toolbar touch listener. ToolbarTouchListener needs an R import. I swap each number for its symbolic id rather than looking ids up by name at runtime, because the compiler then checks them. A test should inflate item_room_ranking_view and assert that all three fields are non-null and have the expected types.